The broadcast action constants for the Alipay and WeChat payment results are misspelled "ATCION" instead of "ACTION" in their names. They appear wherever payment results are broadcast and received, so the typo spreads through the service that listens for payments and the activity that sends Alipay results. The identifiers should be spelled correctly everywhere, so the code reads cleanly and is easy to search for. The action string values, and so the broadcast behavior, must stay exactly as they are.

The constants class defines three receiver actions, for Alipay payment, Alipay payment failure and WeChat payment. All three identifiers carry the "ATCION" typo. The string values themselves, such as "cn.ixlalor.wallet.action.ALIPAY_PAYMENT", are spelled correctly. SmartCardOpenService adds all three to an IntentFilter and registers mPaymentReceiver, with RECEIVER_NOT_EXPORTED on Tiramisu and above. In the receiver it compares intent.getAction() against the Alipay success and failure constants. TransparentActivity builds intents with the Alipay success and failure constants. Nothing is broken at runtime. The problem is only the name, which hurts searching and invites new code to copy the misspelling.

I'll rename the identifiers in place and leave the string values alone. Changing a value would break matching between sender and receiver, and anything else that relies on those literal actions. I considered keeping the old names as deprecated aliases, but these constants are probably used only inside the app, so a clean rename is simpler. Every use has to move to the new names at the same time: the three filter actions and the two equals checks in the service, and the two intents built in TransparentActivity. Any other callers, including whatever sends the WeChat broadcast, still need a project-wide search for "ATCION". If one is missed, the build fails to compile rather than failing silently, which is what I want.

The rename changes no behavior, so a test only has to pin that down. The three constants should keep their exact string values. An intent sent with the Alipay success or failure action should still reach the service's receiver and take the matching branch. The success branch reads orderNo and resultStatus, and the failure branch reads errcode and errmsg.